Property display types are compared against raw integers like 2, 3, 23, 25, 26 and 8 in the energy type selection step and in several other places. The numbers say nothing about their meaning, and the same groupings are repeated across the app. Readers should see which kind of property each case means without looking up a table. Behaviour must not change.

In EnergyTypeSelectStep, the switch on displayType uses bare numbers. Display types 2, 3, 23, 32 and 33 set has_power_usage. Type 25 sets has_power_consumption, 8 sets has_autark, and 26 sets has_power_production. Nothing else matters. The same number sets show up in the energy fragment, the selection activity, ParseInitData, ProductActivity and the DEVICE factory. So a reader has to know by heart that 25 is gas volume and 26 is water volume, and any later edit risks the lists drifting apart. The mapping between flags and kinds also looks odd (gas sets "consumption", water sets "production", thermal sets "autark"), but that's behaviour I'm not touching here.

I'll use the named constants on PROPERTY.TYPE instead: ENERGY, KWH, KWH_RETURNED, ENERGY_IN, KWH_IN, VOLUME_GAS, THERMAL and VOLUME_WATER. I'll do the same in the other call sites so they all read alike. Because these are Java case labels, the constants must be compile-time int constants, so I need to check how TYPE declares them. Each one has to equal the old literal exactly; a test should assert that mapping, so the flags come out the same as before for each display type.